When shared storage is mounted, the user store (encrypted user names and passwords) ends up in a "zenvono" folder on shared storage, where other apps can read it. It should always live in the app's own private files folder, whatever the storage state. While I'm in this class: `findOneUser` never closes its cursor, and `insertUser` opens the database even when it is about to return early. Both should stop leaving handles open.

Right now `checkUserDBFile` checks `Environment.getExternalStorageState()`. If it equals `MEDIA_MOUNTED`, the path is built as the external storage directory plus "/zenvono". Only otherwise does it fall back to `mContext.getFilesDir()`. On most real devices storage is mounted, so the private folder is almost never used. I'll drop the branch and always take `getFilesDir()`, with a short comment saying why. Once that goes, the `Environment` import has no use here. I considered keeping the branch and only changing the external subfolder, but any shared-storage location can still be read by other apps. The private folder also needs no storage permission. One open question: files already written to the old shared location are not picked up or moved by this change. Whether that needs handling probably needs a separate look.

Two small resource fixes go in the same pass. In `findOneUser`, the cursor is a local inside the try and never closed. I'll declare it before the try and close it in the finally, before the database. In `insertUser`, `getSQLiteDatabase()` runs before the null checks on `uid`/`password`. On the early return that handle is left open, so I'll move the open after the checks. The test should set shared storage to mounted and reset the singleton. It should then run `checkUserDBFile`, insert a user and read the password back. Finally it should assert that the database file exists under the app's files dir and that no "zenvono" folder exists on external storage.